Device provisioning data and similar preference values are read and written through several differently located helpers named DeviceInfoStore. They live in different packages and use different method names: save/load, getValue, saveLockKey, plus a separate PrefsHelper. Callers can't tell which helper they're using or whether two screens share the same keys. We want a single consistent string get/put API for these values. Then the ESP obox config screen, the register screen, the route-connect screen, the push receiver and the permission screen all read and write one store the same way.

This activity builds its SmartConfigTask from DeviceInfoStore.load for deviceSecret, deviceName, kitCenter and productKey, imported from a common.store package. EspAddCommonAct writes those keys with save, and OboxConnectActivity reads them with getValue from a common.util package. PushReceiver stores lock keys with saveLockKey from common.storage, and PermissionAddAct uses PrefsHelper.getString. The writer and readers of the same keys go through differently named, differently placed classes. That makes it easy for a reader and a writer to drift apart without anyone noticing. I'm settling on the common.prefs DeviceInfoStore with getString/putString, since PrefsHelper already uses getString naming. Everyone migrates to that rather than keeping load/save and adding aliases, which would keep the confusion alive.

Here the change is mechanical: I switch the import and replace each load with getString, keeping the same keys, context argument and order of constructor arguments. I also update the comment, which says an unsaved key is passed as whatever the read method returns. I should still check what getString returns for a missing key compared with the old load, because SmartConfigTask receives that value directly. The remaining callers and the old helper classes need updating or removal. A test should check that a value written with putString under each of the four keys is the one handed to the config task.